In `ErrorReporter.recordError`, the integer parameter named `advertId` is not an advert id. For error code 6 its value is stored as the report's `type_id`. The misleading name invites callers to pass the wrong value. The parameter and the comment that explains it should be named for what the value really is, with reporting behaviour unchanged.

Right now `recordError` takes an `int advertId`. Its only visible use is inside the `errorCode == 6` branch. If it is 0 and `des` is non-empty, the code writes "1003" as `type_id` with `des`. If it is non-zero and `des` is empty, it writes the value as `type_id` with the generic "广告请求失败" text. Otherwise it writes both as given. So the value is an error type id, and the name suggests an advert identifier, which is how a caller could end up passing the wrong number.

I'll rename it to `typeId` everywhere it appears in the method and in the comment above that branch. Only the name changes. The conditions, including the non-short-circuit `&`, stay exactly as they are. Java binds arguments by position, so call sites need no edits, though their arguments probably deserve a look to confirm they pass a type id. A test should check that the 1003 mapping and the generic-text path still produce the same entries.